The resize item view decides whether to show the "original" badge by comparing the item id against a hard-coded string literal. That literal has to match the id used for the original-size template everywhere else. The badge should follow one shared definition, so the two cannot drift apart and the badge does not silently stop appearing.

Right now ResizeItemModel shows binding.viewOriginal only when item.getId() equals the literal "Template_Original_Id", and hides it otherwise. That string probably also sits wherever the resize screen builds its list of aspect-ratio items, as the id of the original-size entry. If someone renames it there, this check fails quietly and the badge never shows. The compiler can't catch that. I want a single constant, ResizeActivity.ORIGINAL_ID, owned by the activity that likely creates the items. Both the model and the item builder should reference it.

Putting the constant in ResizeActivity, rather than in the model, keeps it next to where the id is assigned. Calling equals on the constant keeps a null item id harmless, as it is now. I still need to add ORIGINAL_ID to ResizeActivity and swap any other uses of the literal there. A test should confirm that the item with that id shows viewOriginal and that any other id hides it.